The home screen's "更多" link for short videos opens a separate list of short videos, and nothing checks that this list actually fills with the seeded videos. A regression could leave it blank without anyone noticing. We want the tests to confirm that opening it from the home screen shows the seeded titles once their covers have loaded.

SmallVideoActivityTest covers the swipe pager in SmallVideoActivity, including how a newer and an older item are ordered. It never reaches the grid the user sees after tapping tv_more_short_video_fragment_home on the home fragment. That grid lives in MoreShortVideoActivity, in rv_fragment_small_video, with titles in tv_title_item_rv_flow_small_video. It is a flow layout, and items probably only take their size once the cover images arrive. So a single settle right after opening may still show an empty or partial column.

I'll add a test that goes in the way a user does: Start.main clicks the home "more" view, then Start.open gives back the MoreShortVideoActivity. Inside TestServer.await I'll call settle each round and read the column of titles with Screens.column. The condition is containsAll over the three seed titles, not a check of exact order or count, because other tests or earlier seeding may add entries. The test should fix only that the seeded videos show up. Other tests are being widened in the same way, for example the address on questions and the service area on technicians. This test needs one new import and no helper changes.